When adding a defense (arming) schedule for a device, things go wrong if the device's current schedules were not fetched first. The request can overwrite the device's existing schedules. A failed request can also leave the loading indicator spinning with no message. The add should refuse to proceed when the existing schedules are unknown. A retry should not duplicate entries. Any failure in add, edit or delete should end the loading state and tell the user.

Today Defennse_Add builds a pir object and appends the new scheme straight into the member arrayPir_deployed_scheme. It then sends that array as pir_deployed_scheme. If the earlier fetch never filled that array, either the append fails on null or the request goes out holding only the new scheme. That probably replaces whatever schedules the device already had. Appending in place has a second problem. If the send fails and the user tries again, the cached array still holds the first attempt's entry, so the next send would include it twice. My plan is to bail out early when arrayPir_deployed_scheme is null, dismiss loading and show the add-failed toast. Then I copy the fetched entries into a fresh JSONArray and append only to that copy, so the cache stays exactly as fetched.

Separately, the response handler's catch block only logs the exception. The spinner never goes away. I'll have it dismiss loading and pick the add, edit or delete failure toast based on index, the same way as the other paths. Tests should cover three things: a null cache does not send and shows the toast, a failed add leaves the cached array unchanged in length, and an exception in the callback dismisses loading.